Points-mall purchases should show up in the regular 我的 → 我的订单 screen like any other order. Today, once a buyer pays for a mall item with points, they cannot find it in their order list, so there is no way to follow its shipping or ask for it to be shipped. A paid order should appear under the 待发货 tab with its order number, the points it cost (for example "80积分") and the usual 提醒发货 action. Designated-model purchases through a partner should also go into the general order store.

Right now the integral mall keeps its own order records. The stub state has a separate mallOrders collection, with status strings "unpaid" and "paid" and a paidPoints field. The enter-activity test checks that pay flow by reading that collection directly, and the partner test waits for sellerId "3001" and then checks for butType "3" in it. Nothing the buyer sees reads mallOrders, so MyIndentActivity never lists these purchases. That is the real gap: the order exists, but only somewhere the user cannot reach.

I would rather store mall orders in the shared orders collection than teach the order screen to also read a second source. That way they get the existing status codes and tabs for free. In the sibling test an unpaid order shows status "2" and a notified one shows "0", and the UI probably maps "0" to 待发货. The points price still needs to reach the list so the row can render "80积分" rather than a cash amount. I need to check that the item adapter handles a points-priced order, and that the cumulative_four notify handler flips the status in orders.

For tests, the pay-flow test should stop asserting on stub internals and go through the UI. It opens MyIndentActivity and waits for O1700000000001 to appear. It then selects tab index 2 and expects both "80积分" and "提醒发货". The user's reserveThree balance still drops to "420". The partner test keeps its assertions on sellerId and butType but reads them from the orders state instead. The purchaseAmount test should assert the numeric status codes before and after notify.